The terminal driver for running the app under Robolectric falls short in several ways. It numbers only EditTexts and enabled views with click listeners. Popups, toasts and field errors never appear in its output. It has no way to tap a posted notification, drag one view onto another, open a deep link the way the system would, or deliver a push message. Because of these gaps, a person at the terminal, or a test, cannot reach large parts of the app's real flows. The driver should show these things on screen and act on them the way a device does. The terminal commands should let a person do the same.

Right now describe() walks the current activity's decor view and any showing dialog. walk() numbers a view when it is an EditText, or when it has click listeners and is enabled. item() returns a View from a List<View>, and tap() calls performClick and settles. That is all the driver can reach. A PopupWindow menu never gets walked. A toast is shown and lost. A setError message on a field stays invisible. A notification the app posts sits in the NotificationManager with no way to tap it. Switches, TabLayout tabs and views that react only to touch or drag listeners get no number, because hasOnClickListeners is false for them. Tests work around this today by calling home.onNavigationUrlReceived or building the messaging service by hand, which skips the manifest routing the app really depends on.

For describe(), I'll add the latest PopupWindow from the application shadow. It needs to be showing, and its content view's application window token has to match the current activity's, so that a popup left behind by an earlier activity isn't listed. Active notifications go into the numbered items with their android.title and android.text extras. Toasts are trickier, because getShownToasts accumulates. I'll keep a toastsSeen counter so each toast prints once, on the first describe() after it shows. The toast text comes from the shadow's "text" field through ReflectionHelpers. Since items now holds views and notifications, the list becomes List<Object> and item() returns Object. Callers in the start command will have to cast to View where they need one, and tap gets an overload for StatusBarNotification.

In walk(), the touch and drag listeners aren't exposed by any public API. I'll read mListenerInfo and its mOnTouchListener and mOnDragListener fields reflectively. That is fragile, but it's the only way to see them. CompoundButton and TabLayout.TabView count as tappable when enabled. A tab's label lives in a child view, or in the tab's custom view, so firstText searches the subtree for the first shown TextView with text. Any TextView with getError prints an error line under its id name.

Tapping a notification should do what the shade does: send contentIntent, and cancel by tag and id if FLAG_AUTO_CANCEL is set. For drag, performing a click won't start a drag. The app starts it from a touch listener, so I'll dispatch an ACTION_DOWN at the view's centre. Then ShadowWindowManagerGlobal tells me whether startDragAndDrop ran and with what ClipData. I clear it first so an old clip doesn't count. If there is none, I print a note and return. Otherwise I feed the window's ViewRootImpl, through handleDragEvent, a sequence of events: STARTED, two LOCATIONs (one over the source, one over the target), DROP carrying the clip, and ENDED. The coordinates are window coordinates of each view's centre, and the local state is the source view. Going through the root rather than calling the target's listener directly lets the framework route events as it would on a device.

open() builds a VIEW intent with the BROWSABLE category and NEW_TASK, resolves it through the package manager, and starts the named activity. That way the manifest's intent filter is exercised, and a missing filter prints a note instead of crashing. push() resolves the MESSAGING_EVENT service in the app's package, builds and creates it, and calls onMessageReceived.

The start command needs clear, drag, open and push parsing, plus the casts. The deep link test should go through open() and then wait for HomeActivity, since the activity is relaunched and earlier references may be stale. The push test should use push() and still assert on the one posted notification.